The status line on the recording screen never goes away. Once a message appears it stays until another replaces it, and it covers the preview. It should hide by itself a few seconds after its latest message, about as long as a long toast lasts. A newer message should restart that wait.

The AE lock button and the frame rate's label on the screen are also inert. The button should lock exposure and then release it, and it should show whether it is engaged. The label should name the frame rate setting and stay correct after the rate changes.

Today showStatus runs on the UI thread, sets statusText's text and makes it visible, and nothing ever hides it again. lockExposure and resetAeLock only write CONTROL_AE_LOCK into the repeating request, and nothing keeps track of which state is active. No code looks up or wires the AE lock button or the fps label, so a tap does nothing and the label is never filled in.

For the status line I'll keep one Runnable field, statusHideTask, which is MainFragmentAction with code 8. Each showStatus removes it from statusText and posts it again with a 3500 ms delay, held in a STATUS_SHOW_MS constant. Removing before posting matters: otherwise the first message's timer would hide a second message that arrived later.

For the button I need a state flag, aeLocked. I set it inside lockExposure and resetAeLock themselves, so any caller keeps it accurate, not only the button. A tap either calls resetAeLock or selects the button and runs action 6, which presumably leads to lockExposure. resetAeLock also posts action 17 to the UI thread, which should un-select the button when exposure is released by any path. A new bindScreenSteps, called from the existing bind sequence, looks up both views and runs action 7 once to fill the label. CameraSettingsController also has to post action 7 at both places where it stores a new fps, so the label follows the setting. The aeLocked, aeLockButton and fpsLabel fields still need declaring, and the layout needs the matching ids.

A Robolectric test should pin down three things. First, two clicks toggle both the button's selected state and CONTROL_AE_LOCK on previewRequestBuilder. Second, the label reads "FPS" before and after tapping the fps cycle button. Third, a message shown 3000 ms after an earlier one is still visible 3000 ms later, and after a further 600 ms the line is GONE with empty text.